Several list screens hard-code 20 as the page size when they compute the next page to request on pull-up. Some also send it as the request size. The page size should live in one shared place, so that changing it cannot leave screens out of step.

In CarRecordDetailListActivity, the pull-up handler takes the adapter's count. If the count is at least 20, it divides by 20 and rounds up when there is a remainder, which gives the next page index, and it sets isUp. The literal 20 appears three times there and again in sibling activities such as CarRecordListActivity and CustomerInquiryActivity. In those two, setSize(20) must agree with the divisor, or pages get skipped or repeated. Nothing ties these numbers together except comments.

I'll use a shared CommConstant.PAGE_SIZE from com.valvalio.data for the threshold, the division and the remainder, and import it here. The same substitution goes into the other activities and their setSize calls. I am not writing a helper for the rounding, because the screens differ slightly in the branch below 20. I also leave the existing comments about 20 as they are. With the constant at 20, the values come out the same. A test should check that 20 rows ask for page 1, 40 for page 2 and 45 for page 3, and that with fewer than PAGE_SIZE rows the code still takes the other branch.